The beauty-mode SKU fetcher builds its RxJava chains with opaque short names: `Single.j`, a single-operator class called `p_2`, and `Schedulers.c`. You cannot tell from reading the code what each step does. It should use the readable RxJava names for the same operations: just, from-callable, and the io scheduler. This should match the renaming going on in related classes, so the fetch logic can be followed and maintained without guessing.

Today, `BeautyModeSkuFetcher.apply` switches on its mode. With a cached flag set, it returns `Single.j(Boolean.TRUE)`; otherwise it fetches product masks for the effect's feature type. With an empty wrapper list, it wraps a `DataLoader` in `p_2` and subscribes on `Schedulers.c`, and a non-empty list is returned through `Single.j`. The default branch returns a non-null, non-empty list unchanged and otherwise wraps a `SkuQueryCallable` in `p_2`. From how they are used, `j` acts as `just`, `p_2` as a from-callable single, and `Schedulers.c` as the io scheduler. The other files using these names are being updated to `Single.just`, `SingleFromCallable` and `Schedulers.io()`, so I am moving this file to the same names.

This is purely a naming change. The branch conditions stay exactly as they are, including the default branch accepting a null list, and the chained `.h(...)` and `.l(...)` calls remain. I am deliberately not converting those to friendlier names here, to keep the scope to the names that are shared across files. The import of `p_2` has to become `SingleFromCallable`, and any remaining references elsewhere still need a check so the project compiles. A test should confirm that each branch emits the same value as before and that the `DataLoader` path still subscribes on the io scheduler.